The view-model factory needs to provide the state for the app-upgrade download: how far the download has got, in percent, and whether the update is forced. The splash screen also needs its user view model from the same factory. The privacy view model and the main-screen visibility/index model should no longer be offered there. Screens that ask for the new types must get correctly initialised instances.

Today, index 15 in `DependencyProvider` builds `privacy.Privacy` and copies `AppConfig.getInstance().privacyPolicy` into `privacyAccepted` once, at creation. Index 17 builds `mainscreen.MainUiViewModel` with `currentIndex` at 0 and `isVisible` false. I am reusing these two slots rather than appending new indices. The key maps in `ViewModelFactoryImpl` and `ViewModelComponent` register the class names against provider15 and provider17 and against `enabled`. Swapping the entries in place keeps all three in step: 15 becomes `app.splash.UserViewModel` and 17 becomes `app.util2.ActivityContext`. The calls to `newAppApiPresenter(module)` and `phpRepository.get()` before the constructors stay as they are.

`ActivityContext` declares `progress` and `forceUpdate` as lateinit `MutableState`s. The provider has to set both in `apply`, to 0 and false. If it doesn't, the first read throws. With `Privacy` gone, the `AppConfig` import may now be unused, which still needs a look. The `mutableStateOf` import is still needed. Any remaining users of `Privacy` or `MainUiViewModel` through this factory probably need updating too. A test should pin down that each key resolves to an instance of the matching type, and that `ActivityContext` starts at progress 0 with `forceUpdate` false.